When the account manager screen saves its state for any reason other than a configuration change, the pending undo timer for swiped or edit-mode deletions stops. This happens, for example, when the app goes to the background. The deletion then never finishes unless the screen is rebuilt. The timer should keep running in those cases, so that pending removals still complete on time.

Right now, in the state-saving path of AccountManagerFragment, I read the remaining time from mSwipeListener and then always call cancelTimerAndTask(false). In edit mode, when actionModeCallBack.timerIsRunning(), I do the same with actionModeCallBack. A positive remaining time goes into the bundle under KEY_STATE_TIMER_REMAINING_SWIPE_MODE or KEY_STATE_TIMER_REMAINING_EDIT_MODE. Cancelling only makes sense when the view is torn down and rebuilt right away, as with a rotation, because the restore path restarts the timer from the saved value. In other cases the fragment lives on and nothing restarts it, so the pending deletion just hangs.

I'll make both cancels conditional on getActivity().isChangingConfigurations(), and keep reading the remaining time first and saving it either way, so a later restore still works. I'll also rewrite the comment to explain why the cancel is conditional. One thing still needs a look: if the process is killed while the timer runs on, that timer may have fired before the restore, and the saved key could start the task a second time. I should check how restore and the task deal with that. Tests should cover two cases: a rotation still cancels and restarts the timer, and a background save with no configuration change leaves it running until the task runs.